In the cheque page's date filter, the day picker always caps days as if the calendar were Persian: months 1–6 allow 31 days and months 7–12 allow 30. When the app is set to the Gregorian calendar, this is wrong. February allows day 30 or 31, and months like July or August lose day 31. The day limit should follow the real length of the chosen Gregorian month and year, leap years included.

Today DayRangeChangeListener.onValueChanged reacts only to changes on page.pickerTwo, the month picker. It does this in both the mode 0 branch and the default branch. It sets page.pickerThree's max value to 31 when the new month is 6 or less and to 30 otherwise. That rule fits the Persian calendar but ignores the calendar type the user picked. So in Gregorian mode the day picker gets a wrong maximum. The fix is to check AppHelper.getCalendarType() against CalendarTypes.Gregorian first. In that case I take the length from java.time.YearMonth.of(page.pickerOne.getValue(), newVal).lengthOfMonth(), using the year on pickerOne. For any other calendar I keep the existing 31/30 split. Using YearMonth instead of a hand-written table handles February and leap years for free. I put the same logic in both switch branches, because they already behave the same.

There are edge cases. YearMonth.of throws if pickerOne's value is not a valid year or newVal falls outside 1–12, so the picker ranges probably need a look. Also, changing the year alone does not fire this update, because only pickerTwo events are handled. A leap-year February could keep a stale maximum until the month is changed again. Since java.time needs API 26 on Android, the project's min SDK or desugaring also needs a look. A test should set the calendar to Gregorian and open the filter's start-date picker. It should then set the year to 2023, turn the month to February, and assert that pickerThree's max is 28.